In the home feed's seascape rows, recycled items sometimes show leftover content from an earlier row. When a product has no sale price or no activity price, the previous row's price text stays on screen. When a row has no seascape image, the old banner stays visible and may keep auto-playing. Each row should show only its own data. Missing prices should be blank, with the sale price hidden. A row with no image should hide the banner and stop it cycling.

This binder reuses item views, and its bind logic only writes when data is present. In the activity branch, `txt_money_sale` is filled through `FyUtil.priceSaleText` only when `sell_price` is non-empty. `tvMoney` is filled through `FyUtil.priceTextWithSemicolon` only when `actGoods.productPrice` is non-empty. The banner is set up, started and auto-played only when `seascapes` has length above zero. No empty-data branch clears these views, so a recycled view keeps whatever the previous item left there: price text, visibility and a running banner.

The fix is to give every conditional write a matching reset in its empty branch. For an empty sell price I clear the text and set `txt_money_sale` to GONE. That matches what the non-activity branch already does for this view. For an empty activity price I clear `tvMoney`'s text but leave its visibility alone, because that view's visibility is probably handled elsewhere in the binder and needs a check. For the banner, the empty branch calls `stopAutoPlay()` and hides it. Stopping matters because a hidden banner that keeps auto-playing still runs its timer for nothing.

There is a knock-on effect. Once the banner can be hidden, the populated branch must set it back to VISIBLE explicitly, or a row reusing a hidden view would never show its image. `txt_money_sale` has the same issue: the non-empty path should probably restore VISIBLE too, unless `FyUtil.priceSaleText` already does that. I still need to check that.

A test should bind a populated item and then an empty one to the same view, and the reverse. It should assert the text, the visibility, and whether auto-play is running each time.